Taking a contact out of the secret group does not work. The contact stays in the group, and removeFromGroup reports whether anything was deleted. A removed contact should leave the group, while the group itself stays in place for later use.

Today removeFromGroup builds a where clause that matches a GroupMembership data row by MIMETYPE, GROUP_ROW_ID and RAW_CONTACT_ID. It then sends the delete to ContactsContract.Groups.CONTENT_URI with the group id appended. That URI points at the group row, not at the membership row. So the delete is aimed at the wrong table: the clause names data columns, and at worst it could touch the group itself. The membership row is what has to go, and it lives in ContactsContract.Data. Sending the same where clause to ContactsContract.Data.CONTENT_URI fixes it. Building a RawContacts entity URI would be more roundabout, and the clause already filters on the raw contact.

The group helper is being renamed to ContactGroups and getGroupId to findGroupId, so I also update the addToGroup doc comment to match. A test should add a contact to a group, remove it, and check isInGroup is false, the group still exists, and a second removal returns false.